Uploading a photo taken with the camera to Qiniu needs the image as raw bytes, but the repository only works with the content Uri the camera returns. Callers need a simple way to turn that Uri into a byte array they can upload.

The camera hands back a content Uri (mCameraUri), and the Qiniu upload path in QiNiuRepository probably takes bytes. I need a top-level helper that opens the Uri through MyApp.context's contentResolver, decodes it with BitmapFactory.decodeStream, and writes the bitmap into a ByteArrayOutputStream. I use Glide's Util.getBitmapByteSize only to presize that buffer. Compressing as PNG keeps it lossless, so the quality argument of 100 does nothing. I could copy the input stream's bytes directly, which would avoid a full decode. Decoding and re-encoding at least gives a normalised image format.

Some edge cases worry me. decodeStream can return null for an unreadable or missing Uri, and then the non-null Bitmap type will throw. The input stream is never closed. Large camera photos decoded at full size can also run out of memory. The imports Bitmap, BitmapFactory, Util, MyApp and ByteArrayOutputStream have to be added. Callers still need to be wired up. A test should check that a valid image Uri produces non-empty PNG bytes.